The suspend call helpers for this call-data request no longer build cleanly. They construct the RPC request body and the failure exception using parameter names that probably no longer match those constructors. The helpers should compile again and keep sending the same service, method and params, and keep reporting the same failure messages.

Right now realCallYSuspend builds RpcRequestBody with named arguments (serviceName, method, params). Its catch block builds ApiException with a named message argument, which comes from a when over the exception type: an empty string for CancellationException, a network message for connectivity errors, and otherwise the exception's own message. Those names tie every call site to the constructors' parameter names. If the names change, each helper breaks, even though the values and their order are fine. The sibling helpers use the same pattern, so I'll fix them all the same way.

I'll pass the arguments by position: service, interfaceName and params for the request body, and the computed message as the exception's first argument. I'm not renaming things back. The risk is order: I still need to check that RpcRequestBody really takes service, then method, then params, and that ApiException's first parameter is the message. A test should confirm that the request body carries the right service and interface, and that a CancellationException still yields a Failure with an empty message.